In the duplicate file screen, deleting removes every file except the first in each chosen group, even files the user unticked. Also, after the list is rebuilt, previously chosen groups do not take part in deletion. Only the files the user left ticked should be deleted.

Right now the delete loop walks each group in selectFolders, skips index 0 so one copy survives, and deletes every other file without looking at that file's isSelected flag. A user who unticks one duplicate to keep it still loses it. I'll require both that the index is above 0 and that the file itself is selected. I'm keeping the index 0 skip as a safety net, so the first file is never deleted even if it is ticked. The freed-size counting still runs before the existence check, as it does now.

In the re-selection pass, a group marked isSelected gets its files re-ticked from beforeSelectPathItems, but the group is never put back into selectFolders. selectFolders is probably emptied when the list is rebuilt, so the delete loop would miss groups that look chosen. I'll add each such group to selectFolders at that point. I should check whether anything else adds the same group there, so it is not added twice.

Tests should cover three cases. First, a three-file group where only the last file is ticked: only that file should go. Second, a group with a ticked first file: that file should stay. Third, delete after a rebuild: the restored selections should still be honoured.